The tournament code keeps its lists in IntVector, a project-specific collection. Despite its name it holds arbitrary objects such as Integer match ids, listeners and MatchSet entries, and it offers nothing beyond what the platform's java.util.Vector provides. These lists should use the standard Vector consistently across the project, so readers aren't misled by the name and the code relies on a well-understood class.

In MatchProcessor, each match's type id is boxed as an Integer and used to look up a list in service.tournamentsByType. If no list exists, a new one is created and stored. The match id is then added, without duplicates, in ascending order. A second pass copies each list into an Integer array, sorts it with MatchOrder and refills the same object, so the map keeps its instance. All of this uses only addElement, contains, size and element access, which Vector already has. Swapping the type changes none of this behaviour, though the contains check now rests on Vector's equals-based contract.

The risk is a mismatch. If any writer into tournamentsByType still stores IntVector, these casts fail at runtime. So TournamentService, TournamentData, MatchSet, mj and TournamentFilterScreen have to move in the same step. The two-argument constructor with a (byte) 0 increment maps to Vector's capacity and increment constructor, which means default growth. Whether IntVector can then be deleted still needs a check for remaining references. A test should feed matches with repeated and unordered ids for several types. It should then check that each map entry is a Vector of unique ascending Integers, and that the same instance survives the sort.